The attestation interceptor reads a set of attestation clients, but the App Check client and the reCAPTCHA client are provided only as standalone bindings. That set never gets either one. Both clients should be in the set the interceptor consumes, so requests pass through them. The settings still keep both off, so each answers Disabled.

Right now ServiceModule provides two ActionHandler-typed values through plain @Provides methods: provideApplicationActionHandler, the reCAPTCHA path built from the Application and a CoroutineScope, and provideActionHandler, which wraps the AppCheck instance in AppCheckAttestationClient with a `{ false }` toggle. The attestation interceptor takes a set of these handlers. Nothing contributes to that set, so the interceptor sees no clients. Two unqualified bindings of the same type are also probably a duplicate-binding problem for Dagger on their own.

Marking each provider with @IntoSet fixes both problems. Each method becomes a set contribution instead of a standalone binding. I prefer this to adding qualifiers and building the set by hand in another provider, because new clients can be added later without touching the aggregation. I'll update the class comment to say the clients go into the interceptor's set. I still need to check that nothing injects a bare ActionHandler. That would break once these stop being unique bindings. A test should check that the injected set holds both clients and that each answers Disabled with the settings off.